The bookshelf series list can crash when it looks up the expanded carousel of a series whose model is still in the adapter but whose view is not currently bound, for example after scrolling off-screen. That case should be treated like "no carousel" instead of throwing.

Right now currentSeriesCarousel takes the series container's horizontal carousel model and asks the adapter for a model with the same id. If one is found, it calls itemViewByModel and passes the result through Intrinsics.checkNotNull. A model can be in the adapter while no view holder is bound to it, most likely when the row has been recycled off-screen. In that case the lookup returns null and checkNotNull throws. The doc comment even spells this out as a precondition that callers can't really guarantee.

The method already returns null when the series was never expanded or the model is missing, so callers probably handle null. I'll return null when the view is unbound too, and update the comment to match. That seems better than making every caller check binding state first. A test should have a model present in the adapter with no bound view and assert null comes back, not an exception. The bound case should still return the HorizontalCarouselEpoxy. I'll still check that callers treat null as "nothing to update" and not as an error.